Several generated providers guard values returned by component methods with their own null-check helpers, such as ComponentNullChecks.requireNonNull, CommonUiUtils.requireNonNullComponent and CommonComponentsProvider.requireNonNullComponent. These helpers differ in name and may differ in behaviour. The provider that hands out the adult-confirmation interactor is one of them. I want every such guard to rely on Dagger's standard component null check. A component method that wrongly returns null should then fail the same way everywhere, with Dagger's usual message. This also leaves fewer one-off helpers to maintain or get wrong.

AdultDialogDomainProvider switches on variant. Every branch, cases 0 to 12 and the default, does the same three things: it calls component.getAdultDialogDomain(), passes the resulting AdultConfirmationInteractorImpl to ComponentNullChecks.requireNonNull, and returns it. The return value of the check is ignored. What matters is that it throws when the component hands back null. The branches differ only in their local variable names.

The problem is not a wrong result in this file. The same guard exists under several names across the providers. ServiceFactory40 uses CommonUiUtils.requireNonNullComponent, and ComponentProvider10 uses CommonComponentsProvider.requireNonNullComponent. These are probably thin wrappers around the check Dagger already ships. I haven't confirmed that each one throws the same exception type and message, and that needs a look before I rely on it. Dagger's dagger.internal.Preconditions.checkNotNullFromComponent is the canonical form of this guard. It probably throws a NullPointerException stating that a non-@Nullable component method returned null. Moving every call site to it makes failures uniform, and the local helpers become candidates for removal.

I could keep ComponentNullChecks and have it delegate to Dagger internally. That would shrink this change, but the indirection would stay and the other files would still use their own wrappers. I could also fold the fourteen identical branches into a single return, since they all do the same thing. The switch probably mirrors the shape shared by the other providers, though, and changing its structure is a separate concern from the null check. So I keep the switch and each branch as they are, and only swap the call, importing dagger.internal.Preconditions. The same call lands in ServiceFactory40 and ComponentProvider10.

One naming hazard needs care. Another class in the codebase imports com.google.common.base.Preconditions. Anywhere both could be in scope, the import must be Dagger's class explicitly, not Guava's, which has no checkNotNullFromComponent. In this file the only import is the interactor type, so adding the Dagger import causes no clash. Behaviour for non-null values is unchanged: the same instance from getAdultDialogDomain() is returned. The check is called as a statement, so whether it returns its argument doesn't matter here. Only the failure path changes, and only in its exception details if those differ from the old helper.

Once the call sites no longer reference ComponentNullChecks, I still need to search the rest of the project for other callers. Only when none remain can it be deleted. The same goes for the two other helper classes, which may also carry unrelated members that must stay. Nothing about variant handling or the Provider9 contract changes.

A test should pin down two things for this provider. First, for each variant from 0 through 12 plus some value outside that range, get() returns exactly the object the component's getAdultDialogDomain() returns. Second, when that method returns null, get() throws a NullPointerException carrying Dagger's component message rather than a custom one. A matching check for one branch in each of the other two providers would confirm that all three now fail the same way.